Many list adapters import BaseQuickAdapter's LoadMoreModule under the alias ExpandableItem. This misleads readers into thinking the adapters support expandable rows when they only support load-more paging. The adapters should name the load-more interface directly, and their behaviour should stay the same.

Right now DiscoverArticleAdapter and a set of other adapters import com.chad.library.adapter.base.module.LoadMoreModule under the alias ExpandableItem. They then implement it next to BaseQuickAdapter. The alias changes nothing at runtime, since the type is still LoadMoreModule. But the name suggests expand/collapse behaviour that none of these adapters has. Anyone scanning the supertype lists for which adapters support load-more will also miss them. I want to drop the alias and write LoadMoreModule in both the import and the supertype list.

I am not adding a real typealias or a wrapper interface. That would keep a second name for the same thing, and the confusion is the problem I am removing. The change has to cover every file that uses the alias. That includes the article, book, study plan, study task, subscribe, crowd, digest, map and rank adapters, plus any others that still need a look, so the misleading name is gone everywhere. Nothing about convert or the layouts changes. Because the interface type is the same, callers that read loadMoreModule should still compile and behave as before. A compile of all modules is the main check. An existing test that triggers load-more on one of these adapters, if there is one, would confirm the behaviour is unchanged.